In the intern jobs list, the internship filter popup stops anchoring correctly once the fragment's view has been torn down and rebuilt, for example after navigating away and back. It keeps positioning itself against the old filter header row, which is no longer on screen, so the popup appears in the wrong place or behaves oddly. The filter popup should always open anchored to the filter row currently displayed, however many times the view is recreated.

Right now interFilterPopupView is a lazy property on the fragment. On first access it builds an XPopup with atView(headerFilterBinding.root), the InterFilterPopupCallback and a new InternFilterPopupView. The comment on it assumes that building on first show is enough, because initView has already run by then. That is true the first time. But the lazy value lives as long as the fragment instance, and a fragment usually outlives its view. When initView runs again, headerFilterBinding is re-inflated into binding.recyclerView.topContainer, yet the cached popup still points at the previous header's root. That detached view is the cause of the misplaced popup.

The fix is to build the popup at the same point the anchor is made. I'm changing the property to a lateinit BasePopupView and assigning it in initView, right after headerFilterBinding is inflated, so each new view gets a popup bound to its own header. mCityFilterPopupView is also lazy. Whether it needs the same treatment depends on whether it anchors to view-scoped state, and I still need to check that. Keeping the lazy and trying to reset it is not practical, because Kotlin lazies can't be reset. Making the property nullable would push null checks onto every caller.

Edge cases: any code that touches interFilterPopupView before initView would now throw UninitializedPropertyAccessException instead of building the popup early, so I should check the call sites. A test should recreate the fragment's view and confirm the popup's anchor is the current headerFilterBinding.root.